The add-server dialog's periodic update timer keeps firing after the dialog is dismissed with OK, Cancel or the window close button. This wastes work while the dialog is hidden. The timer should run only while the dialog is showing and stop whenever it is closed.

The dialog owns an updateTimer with an ActionListener attached, and its window listener so far only reacts to windowOpened. btnCancel_actionPerformed just calls setVisible(false) and btnOK_actionPerformed sets dlgResult to true and then calls setVisible(false), and nothing stops the timer. Since the dialog is hidden rather than disposed, the timer probably keeps ticking in the background and keeps running its update logic against an invisible dialog. Where and whether the timer is started elsewhere, for example in this_windowOpened, still needs a look.

I am tying the timer to the window's lifecycle. It starts in windowActivated and stops in windowClosing, in the OK handler and in the Cancel handler. A second activation only calls start() on a timer that is already running, and for a Swing timer I believe that is harmless. A test should check that the timer is stopped after each of the three exit paths, and that it runs again when the dialog is shown a second time.